The bank-details test walks every country in the bank country list, picking each one before it checks the UK case. That loop adds runtime and fragility without guarding the behaviour that matters. Trim the test so it checks only the UK selection, which fills GBP, clears the fields and shows the right labels.

Right now, after opening the bank form with accountToggleButton, the test loops over bankCountry's adapter. For each index it calls CareNetworkTest.pickSuggestion with that item's text, and the comment says every country can be picked and names its currency. Then it picks "Royaume-Uni", waits for countrySpinner to read "GBP", and checks that the texts contain "Pays|Royaume-Uni|Devise|GBP|IBAN*". The loop makes no assertion of its own. It only proves that pickSuggestion doesn't throw for each entry, and it runs once per list entry. Other tests are being trimmed the same way, such as the refunds page swipes and the two-tile map search, so this fits a wider pruning of slow or brittle steps.

I'll remove the loop and its comment and keep the bankCountry lookup, which the UK pick still needs. The remaining until and assertTrue calls stay as they are, so the test still checks the currency switch, the emptied fields and the label order for the UK. Nothing else in this file depends on the loop.